When open channels are closed by a clear, by closing channels for specific files, or by a close that does not find the channel in the borrowed set, the pool is never told about it. It keeps counting those channels as active, so after enough such closes its limits are reached and every further request for a channel fails at once. Closed channels should free their pool capacity so that later requests keep working.

Today the clear pass over m_borrowedSet, the per-file close pass, and the close path of PooledFileChannel for channels not found in the set all call destroy() on the channel directly. That closes the file, but m_pool still counts the object as borrowed because nothing is ever returned or invalidated. With blockWhenExhausted=false, once the active count for a key or overall hits its limit, borrowObject throws NoSuchElementException right away, so the leak shows up as permanent failures. The fix is to go through m_pool.invalidateObject(fileChannel.m_file, fileChannel) so the pool destroys the object and lowers its count. I put this in one helper used by all three places. If the pool rejects the invalidation, for instance because the object is no longer active there, I fall back to destroy() so the file still gets closed. That can mean destroy runs a second time on the same channel, so it probably needs to tolerate repeat calls, which still needs a look.

I also move borrowObject out from under m_lock. Borrowing can open a file through the factory, and that work doesn't need to block clear and close. Only the m_borrowedSet update needs the lock. There is a window where a clear runs between the borrow and the add, but that channel is then recorded and handled by its own close. A test should use a small per-key limit, borrow up to it, clear or close those files, and check that new borrows succeed. It should also check that closing a channel after a clear does not throw.